The client code casts the results of the reflective private-field lookups even though the target type is already known, which adds compiler noise and an otherwise unused GuiScreen import. The code should read cleanly, with no redundant casts, and behave exactly as before.

When the multiplayer screen opens, the GuiOpenEvent handler in ClientProxy swaps a plain GuiMultiplayer for GuiMultiplayerSH. It reads the parent screen from the private field field_146798_g via getPrivateValue and casts the result to GuiScreen. The result is assigned straight to the constructor argument, so the helper's return type is probably inferred from that target, which makes the cast redundant. Dropping it also lets the GuiScreen import go, since nothing else in the file appears to use it.

The same clean-up applies to the ServerSelectionList reads in GuiMultiplayerSH and the test. One thing I need to check is whether GuiMultiplayerSH has only one single-argument constructor. An overload would make the inference ambiguous, and the cast would then still be needed. BookAndJoinTest should keep confirming that the swapped screen is a GuiMultiplayerSH and that the same parent object is stored in field_146798_g.